HistoriesFragment reads and saves its stored sort order through j0(), an unclear single-letter call. Nobody can tell what it returns without tracing it. The sort-order preference code should say plainly that it needs the fragment's context, so the subclass is readable and matches its renamed base class.

Right now getSortType and setSortType in HistoriesFragment pass j0() to PreferenceUtils.getString and saveString under KEY_SORT_ORDER. The default is BY_DATE_DESCENDING. Nothing tells a reader what j0() is. The base HistoryFragment is being moved onto the readable AndroidX names, such as Fragment, onCreate, onViewCreated, requireActivity and ViewModelProvider. That would leave this subclass as the one place still using a cryptic accessor. The preference calls need a context, and HistoryFragment.onCreate calls getSortType() for the first load. So requireContext() fits: it states the need and fails loudly if the fragment is not attached. getContext() would quietly hand null to PreferenceUtils.

FavouritesFragment has its getSortOrder and applySortOrder methods calling j0() and needs the identical edit. Behaviour should stay the same: the same key, the same default, and valueOf on the stored name. A test should check two things. A saved order comes back through getSortType. With nothing stored, it returns BY_DATE_DESCENDING.